The static helpers in ViewVisibilityTracker that other classes use to report a view becoming visible or hidden, and to read the tracked view lists, have meaningless names like access$17100 and access$21100. Callers can't tell what they do without opening each body. Give them descriptive names so call sites are readable and maintainable, with no change in behavior.

ViewVisibilityTracker exposes four static helpers that take the tracker instance. Two take a View and report a visibility change, and two return a List. The first List helper returns visibleViews. Each body also steps the stateIndex/stateSlot counters by a fixed amount, and I leave that untouched. Only the names are the problem. access$17100, access$18200, access$21100 and access$22000 say nothing about intent. I'm renaming them to notifyVisible, notifyHidden, getVisibleViews and getViews based on what each body does. A pure rename keeps signatures, parameter order and static-ness the same, so the only risk is a caller I miss. I'm not making these instance methods, because that would change every call shape for no functional gain.

Every caller in other classes, probably inner listener or runnable classes, has to be updated in the same change or the build breaks. I still need to search the project for each old name, including any reflective or string-based lookups that a compiler won't catch. No new tests are needed beyond confirming that existing visibility-tracking tests still pass and that the getters still return the same list instances.